The Binder stub and proxy for IClassTypeChangeCallBack use bare numbers for transaction codes: 1 for classTypeChange and 1598968902 for the descriptor query. Readers cannot tell what these numbers mean, and the stub and proxy can drift apart silently. The codes should be named so both sides visibly share them, with the wire behaviour left exactly as it is.

Right now onTransact switches on the literal 1 for the classTypeChange call and on 1598968902 for the interface descriptor query. The Proxy's classTypeChange calls mRemote.transact with the literal 1. Nothing links the proxy's 1 to the stub's case 1, so someone editing one side has no cue to edit the other. The large number is the platform's interface query code, and IBinder already exposes it as INTERFACE_TRANSACTION. I use that inherited constant rather than defining my own copy.

For the method code I use TRANSACTION_classTypeChange in both the switch case and the proxy's transact call. That name probably needs to be declared on Stub as FIRST_CALL_TRANSACTION + 0, which equals 1. I still need to check whether it exists. The switch labels require a compile-time constant, so the field has to be static final. The values stay the same, so the parcel format, enforceInterface, and the getDefaultImpl fallback are unaffected. A round-trip test through the proxy and stub should show that classTypeChange still arrives with the correct boolean and that the descriptor query still returns the descriptor string.